In the course collection list, a failed page load leaves things broken. The page counter stays advanced, so the next load-more skips a page, and the load-more footer keeps spinning. A slow response from an earlier request can also overwrite newer results after a pull-to-refresh. Failed loads should let the user retry the same page, and stale responses should be ignored.

Right now the loader reads the shared `page` field inside the callback. It uses `page == 1` to decide whether to replace or append. So if a pull-to-refresh resets `page` while a load-more is still in flight, the late response is judged against the new value and can be applied wrongly. On failure, either `isSuccess` false or a nonzero `baseModel.code`, the callback only calls `dismissLoading()` and stops the refresh spinner. `page` has presumably already been incremented by the load-more trigger, and that still needs a check. The adapter is never told the load failed, so the footer stays in its loading state.

I'll capture the page value in a local `requestPage` before firing the request. In the callback I drop the response if `page` has since moved on. I use `requestPage` for the first-page check. On both failure branches I set `page` back to `requestPage - 1` and call `mAdapter.loadMoreFail()`, so the next scroll retries that page. One edge case: the early return comes before `refreshLayout.setRefreshing(false)`. A newer request will stop the spinner, so that is acceptable. Tests should check that a failure keeps the page number for the retry, and that a stale response does not change the list.